When items are added to the vault through the progress dialog, the finish callback fires twice on success. Callers that count completions or refresh lists end up doing that work twice. The listener should be told exactly once that processing ended, and the items should still land in the vault.

In ProgressDialog, handleMessage calls listener.onFinished() directly when a listener is set. It then shows the addSuccess toast and calls dismiss(). The existing comment there says that onFinished runs again from onDismissed through that dismiss(). So on success the listener is notified twice, once explicitly and once through the dismiss path. I'll drop the explicit call in handleMessage and leave dismiss() as the single route to onFinished, because the dismiss path probably also covers exits that don't go through this handler. I'll keep the toast and the listener null check as they are, and reword the comment.

In VaultTest, the new test builds an ImageEntity from a device picture. It runs startProcessing on a ProgressDialog opened over PrivacyActivity, with a counter as the listener, and idles the main looper. It then asserts that getPrivacyImages(false) has one item and that the counter equals exactly 1. That pins both the add itself and the single notification.